The restart lambda for the titled bottom-sheet content refers to Compose and Kotlin types through unclear short names: a one-letter modifier type, a one-letter composer type, a helper called `s2.a`, and `Unit.a`. These do not read as the public Compose runtime and Kotlin APIs, and probably do not compile against them. The lambda should use the standard, readable types so it builds and stays maintainable.

Today `TitledContentLambda2` stores its modifier as `androidx.compose.ui.i` and casts the composer argument to `androidx.compose.runtime.m`. It adjusts the changed flags through `androidx.compose.runtime.s2.a` and returns `Unit.a`. The behaviour is easy to follow. It forwards ts, tss, leading, trailing, the modifier and the content to `BottomSheetComposables.TitledSheetContent`, passing the stored `$$changed` with bit 0 set. The names it relies on are unclear, though, and they probably do not match what the project links against. My plan is to switch to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will use fully qualified names as the file already does, rather than adding imports.

I will keep the logic exactly as it is. The argument order stays ts, tss, leading, trailing, modifier, content, and the flags value stays `$$changed | 1`. Because ts and tss are both String, a swap would still compile, so I have to make sure the order does not change. The sibling lambdas (`DualContentLambda`, `TextLambda`, `TitledActionLambda`, `LeadingTrailingLambda`, `TitledSlotLambda`, `OnboardItemsLambda`) get the same rename so the codebase stays consistent. Other callers that build these lambdas with a modifier still need a look. A test should invoke the lambda with a composer and check that `TitledSheetContent` receives the strings in order, with the flags having bit 0 set.